The code that turns a server answer into a Parent object, treating an empty or non-JSON body such as an error page as "no result", is repeated in several response handlers. The aim is one shared way to read a server answer. Behaviour stays the same everywhere, and the handlers stop drifting apart.

Every onResponse callback, in mainFrag, homeAdapter, MeFrag and twice in LoginActivity, builds its own Gson, calls fromJson into Parent, catches JsonParseException and sets the result to null. When the result is null, the caller treats the call as failed. This is the same few lines copied around, along with the Gson imports. If the failure rule changes, each copy has to be edited. I am putting a static Parent.read(String) on the Json model that returns null on a parse exception. Parent owns the shape, so parsing belongs there. That moves the Gson dependency out of the UI classes, so their Gson imports go.

LoginActivity also rejects a code-0 success whose data or token is missing. That rule is specific to login and register, so I keep it in a private helper in LoginActivity that wraps read, not in Parent. A test should pin down three cases. An HTML error page gives null. A well-formed JSON body fills code, msg and data. An empty string gives null, and I need to check that, because Gson may return null for empty input rather than throw, and the callers rely on null.